The contact-picker handling in ShippingAddressAddActivity stores the content resolver in a local variable named reContentResolverol. The name is garbled and hard to read. The same name appears in several other activities that copy this contact-lookup code. Rename it to something clear and consistent everywhere, with no change in behaviour.

In onActivityResult, the branch for request code 19 with RESULT_OK gets the ContentResolver into a local called reContentResolverol. It then reads the display name and _ID of the picked contact through managedQuery. Last, it calls query on that resolver to fetch phone numbers by CONTACT_ID. The work is correct. Only the variable name is unclear, and it is copied into other activities such as EducationSignupActivity, BookMeetingRoomOrderActivity, NewInviteActivity, NewInviteActivity2 and CompanyReservationActivity.

I'll rename it to contentResolver in this file and in each of those activities so they stay consistent. Pulling the shared lookup into a helper is tempting. But that would change structure and behaviour across several screens, and the need here is only readability. This is a pure local rename, so only the declaration and the one query call use it. The try/catch, the cursor handling and the query arguments stay as they are. No new test is needed. A build that compiles, plus a manual contact pick that still fills in the name and phone, is enough.